BookmarksFragmentArgs can only be read from a Bundle. The bookmarks view model holds its destination arguments in a SavedStateHandle and cannot get the folder title and id from it directly. It should read them from the handle with the same defaults the bundle path uses.

Today the companion object only has fromBundle. It reads "folderId" as a Long, falling back to -1L when the key is absent, and "folderTitle" as a nullable String, falling back to null. A view model built with a SavedStateHandle has no bundle to hand it. Several other argument classes are getting a matching factory so view models can read navigation arguments uniformly, and this one needs the same entry point.

Some sibling classes copy every handle entry into a Bundle and delegate to fromBundle. Here the keys are only two, and both are simple types, so I read them straight from the handle. A missing folderId becomes -1L and a missing folderTitle stays null, which matches the bundle defaults. A test should build a handle with no keys and one with both keys, and check that the result equals what fromBundle gives for the matching bundles. Call sites in the view model probably still need a look.